AMap's privacy consent is only given in the moment the user accepts the agreement dialog. After a restart, when the agreement is already stored, the map SDK never receives consent, so map and location features probably fail. Consent should apply on every launch once accepted.

Right now, when no acceptance is stored, MainActivity shows the agreement dialog. Its callback saves AGREEMENT_KEY through MMKVUtil, calls AmapSetup.agreePrivacy(this) and shows the tabs. That call exists only in this callback. On any later process start the stored flag skips the dialog, so nothing in this file tells AMap about consent again. AGREEMENT_KEY is also a private constant inside MainActivity, so no other class can read the flag.

I will move the key into App's companion object and, in App.onCreate after MMKVUtil.init, call an AmapSetup initialiser whenever the stored value is non-empty. Application start runs before any activity, including the splash screen, and that matters if map code runs before MainActivity. Handling it only in MainActivity's already-accepted branch would miss those cases. The dialog callback switches to the same initialiser so both paths behave the same. I still need to confirm that AmapSetup has that entry point and that calling it twice in one session is harmless. A fresh install must not touch AMap until the user accepts. A test should check that case, and also that after acceptance and a process restart AMap gets consent before any map use.